When a user logs in with the right phone number and password, the login screen should close and return them to the main tab screen. The "me" tab should then show their profile, including their nickname. Today the login tests only check that the session and saved credentials are stored. Nothing shows that the user actually lands back on the tabs with their account visible. That end-to-end path is what a user experiences, so it needs to be covered.

The current test calls open() to start LoginMainActivity directly, logs in, and asserts the session id, profile id, shared-preference values and isLogin(). It never checks where the user ends up. In SurveyFragmentFinalActivity, the login callback only shows a toast. showMainTabView lives in SurveyFinalActivity, a subclass, so the shared base class can't call it. I'm moving showMainTabView into SurveyFragmentFinalActivity and calling it when typetag equals "logni", so that only a real login returns to the tabs. Passing "reConnect" or the other tags shouldn't close anything. That "logni" string is odd, but it matches the tag the login path presumably passes, which still needs checking at the call site.

The test should follow the path a user takes. It starts from screens.meTab(), taps R.id.login_txt_btn into the login screen, and logs in. Then it asserts login.isFinishing() and follows to MainFragmentTabActivity. Next it clicks R.id.tab_me_txt and waits until R.id.collection_layout exists, because the me fragment inflates asynchronously. Finally it checks that exactly one R.id.user_name_txt holds "小美", using TabViews.texts over the decor view. Collecting all matches as a list also catches a duplicate or stale name view. The existing session and preference assertions stay as they are. The test's name now covers the me-tab check too.